In the document settings screen, typing a very long string of digits into a numeric field, such as the timeline width, breaks things. The live range check treats the oversized number as 0 rather than as too large. Saving can crash the screen outright, because the value is parsed without guarding against overflow. Oversized input should be treated as above the maximum. Saving should never crash on it, so users get the normal validation feedback instead.

In the `afterTextChanged` watcher, text that passes `StringUtils.isInteger` goes to `Integer.parseInt`. A digit string longer than an int can hold throws `NumberFormatException`, which the empty catch swallows, so `number` stays 0 and the range check sees a value below the minimum instead of above the maximum. The null check is also wrong: `s.equals("")` compares an `Editable` to a `String` and is never true, so `TextUtils.isEmpty(s)` is the right test. `saveSettings` is worse. It calls `Integer.parseInt` on the timeline text with no catch, so overflowing input throws and crashes. It then parses the same text a second time for `setTimelineWidth`, unguarded.

I'll add a `StringUtils.parseIntSafe` helper that clamps out-of-range input rather than throwing, and use it in both places. Oversized digits then compare as above `MAX_MARK` in the watcher, and in `saveSettings` the clamped value flows into the `EDConfig.MIN_TIMELINE` check. I'll pass the already-parsed `timeline` to `setTimelineWidth` instead of reparsing. I could just widen the catch, but that still maps overflow to 0, which is the wrong direction. Tests should check that `parseIntSafe` returns `Integer.MAX_VALUE` for huge positive strings, likely `Integer.MIN_VALUE` for huge negative ones, and exact values for normal input. They should also check that save with a 20-digit timeline doesn't throw. What clamped values do in `validateTopicWrapWidth` still needs a look.